The domestic flight filter screen cannot be used at the moment. Its fragment calls methods that have short, unclear names, such as g(), b(), a(0).c(...), z(), x(), p() and C(). It also imports its models from a package the rest of the domestic flight code no longer uses. It probably does not even build against the current binding, view model and slider APIs.

Users should be able to do all of this from the results list:
- open the filter screen
- restrict by type, time, price, airline or aircraft, and see how many results remain
- apply the filter
- reset it and get the full list back

The filter fragment inflates its layout and hands itself to the binding through setFragment. It observes the shared view model, then wires the airline and aircraft lists and the two MultiSliders. Almost every framework call goes through a name whose meaning is unclear: binding.g() is returned from onCreateView, and viewModel.getFilterParams().b() reads the current params. On the sliders, a(i).b(...) sets a thumb drawable and a(i).c(...) sets a thumb value. C(), z(), x() and p() stand where a context, the activity, a context and a lifecycle owner are needed. The fragment also calls WindowUtils.setupRootView and viewModel.updateFilterParams. None of this lines up with the binding class, which exposes its views as fields and takes the fragment for its click rows. It also does not match the models, which now sit under domesticflight.repository.model.

My fix is to call each of these by its real API rather than add shims with those names. Aliases would keep the unclear names alive and hide what each call does. So I will use:
- getRoot() on the binding
- getValue() and observe(...) on the LiveData
- getThumb(i).setThumb(...) and getThumb(i).setValue(...) on MultiSlider
- requireContext(), getActivity() and getContext() on the fragment
- setFilterParams on the view model
- WindowUtils.setupWindow

The three model imports move to the repository.model package. The filter logic itself stays as it is: airlines stored by provider code, selection lists cleared and refilled in place so the adapters and click handlers share them, and applyFilters clearing the reset state.

For the observer I pass getViewLifecycleOwner(). The fragment's view is torn down and rebuilt each time the user goes back to the results and opens the filter again. Tying the observer to the view keeps a stale binding from being updated and stops observers piling up. The view model is still fetched with ViewModelProviders.of(getActivity()), so it stays shared with the results list; that sharing is what lets an applied filter reach the list. The early return when getActivity() is null stays.

There are some edge cases to keep in mind. The slider values are offsets from minPrice rather than absolute prices, so maxPrice - minPrice is the top of the price slider. The time slider runs 0 to 23, and the end hour is shown as HH:59. bindFilterData reads getValue() straight away and dereferences it. That assumes the results screen has set the params before the filter opens; I probably want to check that path. requireContext() is fine in onCreateView because the fragment is attached by then. Reset sets both sliders back to full range, clears the adapters' selection, and pushes the params through setFilterParams.

Other things have to move with this. The binding needs the fields the fragment touches (toolbar, checkboxes, sliders, text views, both recycler views, resultCountText). Its setFragment has to route the charter, systemic, economy and business rows and the reset and apply buttons to the fragment. The airline and aircraft adapters need a resetSelection. The view model's setter, WindowUtils.setupWindow and the fragment's toggle and click methods still need a look to confirm they exist under those names.

The search test should go through the screen rather than setting params on the view model directly. It should:
- tap flight_filter and wait for the filter fragment
- tap charter_row, then check that result_count_text starts with "۱ از ۳"
- apply, and check the list shows only "آسمان|" with the filter badge visible
- open the filter again, reset and apply, and check all three airlines return in price order

This pins down that the screen builds, shares the view model with the results list, and that reset truly clears the filter.